HolderAdapter has become a grab bag. Besides positioning popups and loading emoji metadata, it is also the okhttp callback that WebFetcher hands each request to, with its untyped value field cast to a coroutine continuation. Anyone reading the HTTP path has to dig through unrelated UI code, and a wrong cast only fails at runtime. The HTTP completion handling should live on its own, with the same behaviour as today: the body is read, a missing body becomes empty text, the response is closed, and the waiting coroutine is resumed only while it is still active.

Today HolderAdapter implements okhttp's Callback next to PopupPositioner and EmojiCompat.MetadataRepoLoader. Its onFailure casts value to a CancellableContinuation and resumes it with the IOException, but only if isActive() holds. onResponse reads response.body(). A null body or null text becomes "", so the HttpResult is built from the code, that text and the final request URL. If reading throws, CloseableKt.closeFinally closes the response and the exception is rethrown. After a successful read it calls response.close(). An IOException from reading or closing resumes the continuation with that failure instead of the result. The happy path resumes with the HttpResult, again only while the continuation is active. WebFetcher uses all of this through call.enqueue(HolderAdapter(continuation)).

The trouble is that one class plays unrelated roles through one Object field, and each method casts it to what it needs. Nothing ties the HTTP role to the type, so the callback is hard to find and easy to misuse. I want a dedicated Callback class in app.link, next to WebFetcher and HttpResult. It holds the continuation and carries both methods over unchanged. I don't want to add a typed constructor or a subclass to HolderAdapter. That would keep okhttp, kotlinx.coroutines and Kotlin result helpers tied into a UI-side class. The point is to cut that coupling, so the @Override methods, the Callback in the implements clause, and the now-unused imports (IOException, Result, ResultKt, CloseableKt, CancellableContinuation and the okhttp types) all come out of HolderAdapter. The field in the new class can still be an Object cast at use, which keeps the bodies as they are. Rewriting them is not the aim here.

The edge cases to keep exactly are these. A failure or response that arrives after cancellation is silently dropped. A read failure still closes the response before it propagates. Note that closeFinally rethrows, so a non-IOException from reading still escapes onResponse rather than resuming the continuation. I keep that as it is, not redesign it. Close is called only after a successful read, and an IOException there turns success into failure. The URL recorded is response.request().url(), which after okhttp follows redirects is the final one. Short-link expansion probably depends on that.

Besides moving the code, WebFetcher's enqueue call has to construct the new callback instead of HolderAdapter. The invokeOnCancellation hook that cancels the call stays as it is. I should also check for any other spot that relied on HolderAdapter being a Callback. The robots.txt warm-up ping is being given its own small Callback that closes the response and, on failure, removes the host from lastCheckedTimes. After these changes HolderAdapter's remaining roles compile without the okhttp imports.

A test should drive WebFetcher against a MockWebServer. A 302 to another path followed by a body should produce an HttpResult with code 200, that body, and the redirected URL. That pins down the final-URL behaviour. The test should also check the default User-Agent and Accept-Language headers. A POST that gets a 404 should still come back as a result, not an exception, with a caller-supplied user-agent overriding the default and a JSON content type.